When the first role check in showActionDialog throws, the fallback check for leader buttons is unguarded. If the user profile is incomplete, that check throws too, and no action dialog appears at all. The dialog should still show, with leader buttons simply omitted.

Inside the catch block of the first role check, showActionDialog logs the error and then re-checks whether the user is a DANRU or has a non-null roUser, calling addButtonForLeader if so. That second check walks the same long chain through AppController.getUserProfile() to getPersonnel(). If the first check failed on a null somewhere in that chain, the second one usually fails the same way. Nothing catches it, so the exception leaves showActionDialog and the dialog never appears. The existing code's comment says so directly.

I'll wrap the fallback in its own try/catch that logs with Timber and moves on, so at worst only the leader buttons are skipped. I'll also check getRoUser() before the position code. Then a missing position no longer blocks a user who does have an roUser, because the short-circuit OR never reaches getPosition(). A test should build a profile with a null position and a non-null roUser and confirm that the leader buttons appear. It should also use a fully null personnel and confirm the dialog still shows without them.